The User class works correctly, but its local names make it harder to read and maintain. Iterators are called localIterator or localIterator2. Exception parameters that are deliberately ignored carry numbered names such as localKeyNotFoundException1 through localKeyNotFoundException4. These names say nothing about the variable's role, and the numbering hints at a relationship between the catch blocks that does not exist. I want short, conventional local names that show intent: one for an iterator, and one that marks a swallowed exception as intentionally ignored. Behaviour must stay exactly the same.

The class walks backupSets in three places. It adds each BackupSet as a sub-key, rebuilds the list from sub-keys found under BackupSet.class.getName(), and merges against another instance's backupSets in a loop that uses indexOfBackupSet. Each walk uses a raw Iterator named localIterator or localIterator2. Around that, the code looks up optional sub-keys by class name, such as "com.ixdaria.obx.cxp.cloud.ProxySettings" and "com.ixdaria.obx.cxp.cloud.EmailReportSettings". It catches KeyNotFoundException with an empty body, or with a plain return when getSubKeys fails for backup sets. Those catch parameters carry numbered names whose meaning is unclear and which a reader may take as significant.

Nothing is wrong at runtime. The problem is readability. A swallowed exception should look deliberate, and "ignored" is the common convention that says so and that many IDE inspections recognise. "it" is the idiomatic short name for a loop-local iterator. I am keeping the raw Iterator type and the explicit casts to BackupSet and Key. Moving to generics or enhanced for loops is tempting, and the for loop near indexOfBackupSet already suggests it. But that would touch types, and possibly the declared type of backupSets and of the value getSubKeys returns, which I have not checked. A pure rename stays mechanical and easy to review.

Scoping is the main thing to verify. Each catch parameter only exists inside its own catch clause, so reusing "ignored" across the sequential try blocks is legal Java. The iterators are more delicate. The first two are declared inside an if block, and the third in a for-loop header. For each, I still need to confirm that no other variable named "it" is in scope in the same method, whether a field access or an enclosing local. Otherwise the compiler rejects the duplicate or, worse, a field gets shadowed. The variable t is assigned from it.next() in the sub-key loop, and that assignment stays as it is. The comments about addBackupSet replacing earlier entries with the same ID still describe the behaviour.

No other code should need changes, because these are method-local names invisible outside their blocks. I should still make sure nothing in the project depends on them, for example reflection or generated code. That seems unlikely for locals, and a full compile will show it.

The rename does not change behaviour, so the tests only need to pin down what already holds. A User with several backup sets should register each one as a sub-key. Rebuilding from sub-keys with a repeated ID should keep one entry, in the earlier entry's position. Missing optional settings keys should leave the defaults without throwing. The merge path that searches the other instance's backupSets should produce the same result list as before. If those pass before and after, the rename is confirmed.